Loading the Hik camera list can get stuck or go wrong. If the gateway call throws, the busy flag stays set, no failure is reported, and later loads are refused. The flag can also clear before the UI has handled the result and advanced the page, which lets a second load fetch the same page. Loads should report errors and stay in order.

Right now the worker thread calls gateway.getHikCameraList with the current page and item count. It posts the result to uiExecutor, and the page only advances inside that UI callback. Then it sets isWorking = false on the worker right away. So isWorking can become false before the UI callback has run. A new request that comes in during that gap reads the old page number and fetches the same page again. Also, if the gateway throws a RuntimeException, the task dies before isWorking is reset and before the output port is told anything. The guard then probably blocks every later call.

I'll move the reset into the UI callback, after the success or failure handling. The flag then clears only once the page has been advanced. I'll wrap the gateway call in a try/catch. On RuntimeException it posts a UI task that clears isWorking, calls getHikCameraListFailed with the exception message, and returns. Resetting the flag in a finally block on the worker would bring the same race back, so I won't do that.

Tests should cover three things:
- a throwing gateway yields a failure callback, and a later call still runs;
- isWorking stays true until the UI executor has run;
- two quick loads request different pages.